The session's status collectors, RecorderStatusEmitter among them, implement a local ValueCollector interface and take a ResumeHandle in place of the standard Kotlin coroutine types. Because of that they cannot be passed straight to kotlinx flows. They should be real FlowCollector implementations so they can collect flows directly.

RecorderStatusEmitter implements ValueCollector. Its emit takes an Object status and a ResumeHandle, casts the status to RegistrationState and then acts on the host WearablesSession. The class needs nothing from the ValueCollector abstraction beyond that single emit signature. The matching standard interface is kotlinx.coroutines.flow.FlowCollector, whose emit takes a value and a kotlin.coroutines.Continuation. I can switch the implemented interface and the parameter type without touching the body.

This cannot be done in one class. The sibling collectors (RecorderStateMapper, RecorderStateEmitter, RecordingEmitter, RecordingsEmitter, DeviceUpdateEmitter, DeviceRemovalEmitter) use the same ValueCollector shape and have to move together. DeviceRemovalEmitter also moves from Launcher and TaskHandle to BuildersKt.launch and Job. A test should check that each state type still maps to the same session effect once emit receives a Continuation. It should also check that the cast to RegistrationState still holds for every subtype: Registered, Registering, Unavailable and Unregistering.